The item_search_user binding looks up its four views (user image, fan count, nickname, ranking) through a nested ResourceIds class on R and a helper named ViewBindings.a. The sibling bindings have the same problem under other names, such as ResourceIds or R.ViewIds. These names don't match the usual generated R and androidx API. The binding should resolve the same views through the standard id class and the standard lookup call, so all binding classes build and read alike.

Right now bind walks through iv_user_img, tv_fs_count, tv_user_nick_name and tv_user_ranking in that order. For each one it first stores the id in `id`, then calls ViewBindings.a(ResourceIds.x, rootView). A null result breaks out of the labelled missingId block, so `id` names the first view that is missing. The ids come from R.ResourceIds, which is imported separately. The lookup helper's name, a, is unclear. Its argument order is (id, view), the reverse of androidx's ViewBindings.findChildViewById(rootView, id). The other binding classes I'm updating use R.id, R.ViewIds or ResourceIds for the same names. R.id is probably the only id holder the build really has.

The fix is to point each id at R.id and each lookup at findChildViewById, swapping the arguments. I'll keep the cast at the call site and keep the labelled-break structure, since the error path depends on `id` being set before each lookup. I could pass `id` itself instead of repeating R.id.x, as one of the sibling files does. I'd rather keep this file's current style and not reshape it. The ResourceIds import goes away. Turning it into a second import of R is a harmless duplicate, but I should tidy it if possible.

Other bindings that use ResourceIds, ViewIds or ViewBindings.a need the same treatment, and any stale comment that names ViewBindings.a needs it too. Afterwards I should search for leftover uses. A test should inflate item_search_user and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with that id's name, and with the earliest missing one in lookup order.